The upload endpoint interface declares its methods with single-letter types whose meaning is unclear (i.d_2, f.N, i.K), and it imports the request and response models from a package the rest of the code no longer uses. The interface should describe the same endpoints using the standard Retrofit and OkHttp call, body and response types. Its callers, the view model and the uploader, can then compile against it and call it with ordinary library types.

Today UploadApi has three methods. fetchUploadInfo posts to aqs/uapi/file/uploadInfo with the aqsToken header, and two PUT methods send a file body to a caller-supplied URL. Their return and body types are i.d_2, f.N and K, which do not match what the callers now pass. AqsViewModel.uploadFileLive builds an okhttp3 RequestBody and expects LiveData<Response<Void>>. Uploader.requestUploadInfo returns a Call<ApiResponse<UploadedImage>>. The other files import UploadInfoRequest and UploadedImage from app.upload, which is this interface's own package, so the app.upload.model imports have to go. I map the types one to one: i.d_2 becomes retrofit2.Call, f.N becomes okhttp3.RequestBody, and K becomes retrofit2.Response. I also drop the now-unused imports.

Method names, paths, HTTP verbs, the @Header, @HeaderMap, @Url and @Body annotations, and the x-oss-meta-auth header all stay exactly as they are, so the wire behaviour should not change. The LiveData<Response<Void>> return type only works if the Retrofit instance from ApiClient has a LiveData call adapter that handles it. I still need to check that. A test should use a mock server to confirm three things. uploadFile sends a PUT to the given URL with the header map, the fixed header and the file body. fetchUploadInfo posts the DTO with the aqsToken header. uploadFileLive delivers a Response.